The theme designer screen reads poorly and is hard to maintain. It calls support-library members by unclear single-letter names, such as the fragment manager lookup and the pager's page-change listener and its callbacks, so no one can tell what the code relies on. The keyboard's theme class also has a bare, generic name that is easy to confuse with Android's own theme concept. I want the designer activity, and the code that shares the theme class with it, to use the real support-library API names and a clearly keyboard-specific theme class name. Behaviour must not change.

The designer activity takes its theme from the intent extras first and falls back to saved instance state; if neither has one, the theme stays null. It builds a ThemeDesignerPagerAdapter from `this.e()` and registers a `ViewPager.f` listener with three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything, calling refreshDesigner. The overloaded `a` and the bare `b` make it impossible to tell which callback is page selection and which is scroll state, and `e()` says nothing about its result. The theme type is just `Theme`, which is easy to confuse with Android's own Theme class.

The fix is to write these against the support-library names they stand for. `e()` becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener. The single-int `a` becomes onPageSelected, which keeps the refreshDesigner call. The three-arg `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged, both still empty. I rename the theme class to KeyboardTheme rather than relying on fully qualified names at each use, because the short name is used in many files and a distinct name removes the confusion for good. I won't leave `e()` or the lettered methods in place, since they only make sense against one particular build of the library.

The rename touches every user of the class. ThemePickerActivity creates a new one in addNewTheme. ThemeDesignerBackgroundFragment gets it from getDesignerTheme and passes it to applyPalette. AppearancePreferenceData keeps the designer-theme list, the selected theme, and the copies made in retrieveTheme. The background fragment has the same unclear-name problem with Palette, so it moves to Palette.from(...).generate, PaletteAsyncListener.onGenerated, getVibrantSwatch, getMutedSwatch, getSwatches and Swatch.getRgb. Its helper call becomes decodeSampledBitmapFromFile. ThemeList and the remaining files that mention the class still need a look.

One edge case: the theme travels as a Serializable in intent extras and in saved state, and it is cast on the way out in onCreate and onNewIntent. Renaming a Serializable class changes what a stored stream refers to. So any saved state written under the old name probably cannot be read back, and I should check whether that can ever happen across an app update. Designer themes in preferences go through loadTheme(prefs, i) rather than Java serialization, so they are probably unaffected, but that is worth confirming.

Tests should pin down behaviour that must not move. Intent extras must still take priority over saved state. Selecting a page must trigger refreshDesigner, while scrolling and scroll-state changes do nothing. onNewIntent must replace the theme and index and then refresh. getDesignerTheme must return the live instance, not a copy. Palette colour selection must still prefer the vibrant swatch, then the muted one, then the first swatch, and leave the colour unchanged when there is none.